The deeplink registration task feeds the deeplink matcher draft-shaped state and a draft lookup. The screen's matching expects a flag plus a nullable redirect URL that the view model resolves. Incoming deeplinks should resolve to the content redirect URL instead.

Right now DeeplinkRegistrationTask imports matchDeeplink from the old ui package. It holds draftState as a MutableState<DeeplinkWrapper?> and draftValue as a MutableState<List<DraftRecord>>. It calls the matcher with draftState, draftValue.value, true and owner::getDraft. That ties deeplink handling to draft records. The matcher the screens now rely on is app.ui4.matchDeeplink. Judging by what I need to hand it, it probably works on a Boolean state and a nullable String, resolved through the view model's getContentRedirectUrl.

I'd rather retype the task's two states to MutableState<Boolean> and MutableState<String?> and point it at the app.ui4 matcher than adapt draft types at each call. That way the states the screen observes are the ones the matcher writes. Every place that constructs this task has to pass the new state types, and those call sites still need a look. The comment that onDone always runs last stays true and should hold.

A test should pin three things. A matching URI goes through getContentRedirectUrl and updates the flag and URL states. A URI that doesn't match leaves them alone. onDone fires in both cases.